Opening a video or voice call on a device where no call state has been saved yet should not fail. The missing state should count as every flag off. Also, when the video screen resumes, the local video mute should follow the user's current choice, not a value stored from an earlier session that may since have changed.

Both call screens read "saved_call_datas" from the "calldatas" preferences with an empty string as the default and hand it to Gson. Gson returns null for empty input. So when nothing has been stored, savedCallData in the video screen and callState in the voice screen end up null. The voice screen then reads callState.cameraOn right away, and the video screen reads its fields crosswise right after, so a fresh install probably crashes there. If I use "{}" as the default instead, Gson builds a CallFlags with every boolean false. That matches "nothing saved means everything off" and avoids adding null checks at each read. I add the same one-line default in both activities.

In onResume, the video branch checks and applies savedCallData.micOn. That value was stored in onDestroy and does not change during the session. The live flag is videoMuted, which the restore probably fills from micOn. If the user toggles video after the restore, the old check gives the wrong answer. So I switch both the condition and the argument to videoMuted. The savedCallData != null guard still matters, because that field can stay null if the restore block never ran.

A test should open the video screen and the voice screen with empty preferences and expect no crash and all flags off. A second test should toggle video mute, then pause and resume, and expect the local video mute to match the current toggle.